The route composables in app.navigation2 (ProfileRoute and its siblings) are written against placeholder types. p2.P_2 stands in for the navigator, p2.p_2 for the back-stack entry, and there is a method called m and a Unit.a. None of these are the real navigation, Kotlin function or Unit types. As a result the classes do not line up with what the navigation graph actually passes in and calls. I want these routes to use the real NavHostController and NavBackStackEntry, implement Function4 properly, and return the real Unit value, so the package compiles and the routes work when the graph invokes them.

ProfileRoute stores a navigator of type p2.P_2 and exposes a four-argument method named m. That method casts its second argument to p2.p_2, gets or creates a remembered navigateUp callback, and returns Unit.a. The ReferenceCallback that wraps navigateUp is built with p2.P_2.class as the owner class, next to the "navigateUp()Z" signature. Function4's single abstract method is invoke, so m does not implement the interface at all. The callers are NavHost composable lambdas, and they hand over a NavHostController and a NavBackStackEntry. The casts and the declared owner class therefore describe the wrong types.

The fix is to use the real types consistently. The field and constructor take a NavHostController, and the entry cast targets NavBackStackEntry. I rename m to invoke, pass NavHostController.class to ReferenceCallback so the reflective owner matches the receiver, and return Unit.INSTANCE. I considered adding an adapter that maps p2.P_2 onto the controller, but that would leave the interface unimplemented and add a layer for nothing. The remember logic stays as it is. The callback is rebuilt only when changedInstance reports a new navigator or the slot holds the empty marker, so recompositions with the same controller keep the same callback.

The same rename applies to DetailRoute, EditRoute, SearchRoute and HelpRoute, and each needs the two androidx.navigation imports. Whatever code constructs these routes probably passes a p2.P_2 today, and that still needs a look. A test should confirm that each route is callable through the Function4 interface, that navigateUp delegates to NavHostController.navigateUp, that the callback instance is stable across recompositions with the same controller, and that the return value is Unit.INSTANCE.